The banner galleries in SavantClassActivity and several other screens (ZhongYiActivity, HomeFragment, DoctorTeamActivity) hand MyPagerGalleryView.start two arrays with unhelpful names: `ban` for the banner image URLs and `list` for an int array of local drawables. This is a pure readability cleanup with no change in behaviour. The names should say what each array holds, so readers stop confusing them with the real lists nearby.

In SavantClassActivity, initGallery builds a local String array called `ban`. It stays null when bannerList is null or empty, and otherwise it is filled in order with each entry's getAdvertImgUrl(). It is then passed to mGallery.start together with a field called `list`, an int array holding three R.drawable.sirenyisheng_dingzhi ids. `list` is especially misleading because this class also has datalist and bannerList, both real Lists, and `ban` reads like a truncation of "banner". I will rename them to `bannerUrls` and `imageResIds`. A mere comment would not help wherever the arrays are passed or indexed, so a rename is better.

The rename is purely local. The null-when-empty branch, the fill order, the 3000 interval and the dot drawables all stay exactly as they are. The same pair of names appears in ZhongYiActivity, HomeFragment and DoctorTeamActivity, where `ban` is sometimes a field and the DoctorTeam drawables differ. Those need the same rename, including the comments that mention `ban`, so the screens stay consistent. There is no behaviour to test. Compilation is the check, and the galleries should look the same as before.